The welcome screen in onboarding still wires its back handling and start button through the old helpers (the util.* extensions, BackPressAction, StartClickAction, and a custom lifecycleOwner scope). Other onboarding screens are moving to the app.util helpers and view-lifecycle-bound click handling. The welcome screen should follow the same pattern. System back should do nothing, and the start button should continue onboarding only while the view is alive.

Today WelcomeFragment imports addOnBackPressedCallback, hideSystemBars and setSafeOnClickListener from util. It registers back handling by passing a BackPressAction(4) object. It binds the button click through lifecycleOwner(this) with a StartClickAction(this, 5). The other onboarding fragments (LoadsOfDiverse, GirlfriendHasToBe, SpicyMessages, RolePlay) are moving to app.util helpers. LoadsOfDiverse and GirlfriendHasToBe call addOnBackPressedCallback(this) with a lambda, and all four call setSafeOnClickListener(viewLifecycleOwner) with a lambda. LoadsOfDiverse, SpicyMessages and RolePlay also delegate some navigation to small action objects constructed with the fragment and an int. Keeping the welcome screen on the old helpers would leave two parallel APIs.

I will switch the imports to app.util. For back I will pass an empty lambda so system back is swallowed, matching LoadsOfDiverse. I probably need to check that BackPressAction(4) did nothing more than that. I will bind the button to viewLifecycleOwner rather than the fragment, so clicks are dropped after the view is destroyed. The click will invoke WelcomeFragmentAction(this, 1), which must exist in the onboarding package. A test should check that back stays on the welcome screen and that tapping start navigates exactly once.